The QR code generator passes raw hex color literals for the dark and light modules. They are hard to read at a glance and look unlike the rest of the Android code. The colors should read as plain black and white, and the generated QR codes must look exactly the same as they do now.

In QRCodeUtil, the encoding path builds a BitMatrix with error correction H and margin 1. It then calls toBitmap(matrix, 0xFF000000, 0xFFFFFFFF) to paint the modules, and optionally draws a logo centered on a Canvas. The two int literals are opaque black and opaque white in ARGB. A reader has to decode them mentally, and the colors are easy to get subtly wrong if someone edits them later.

I'll import android.graphics.Color and pass Color.BLACK and Color.WHITE instead. These constants have the same ARGB values as the literals, so toBitmap gets identical arguments and the output bitmap is unchanged. That includes full alpha, so the logo compositing is unaffected. I prefer the framework constants over a pair of private constants in this class because they already say what is meant.

A simple test could encode a fixed string and check that a known dark module pixel equals Color.BLACK and a margin pixel equals Color.WHITE. Other hex color literals in the project, if any, probably deserve the same cleanup.